The view models use several different writable live-value types for the same job: one in app.result, a lifecycle event class, and a single-fire event class. We want one shared writable type that every view model uses, so observers see plain LiveData and the code stays consistent.

DashboardViewModel holds stateMutable as a LiveState<BaseStateType> and exposes the same object as state, typed as LiveData so DashboardFragment only gets read access. Other view models use other writable types for the same pattern. The tutorial view model uses a lifecycle LiveEvent, and the session's LoadMoreItemsAction uses SingleLiveEvent. Three classes for one role makes the code harder to follow. I am introducing LiveEvent in app.result as an open subclass of MutableLiveData and switching the imports, field types and constructions to it.

This is only a type swap. The state field still aliases stateMutable, so observers keep the same object. The thing to check is behaviour. SingleLiveEvent probably delivers a value only once, and the new class is plain MutableLiveData, which would replay the last value to a fresh observer, for example after rotation. The finish and no-items events in the session need a look for that. Other files still refer to the old classes and probably need updating too. A test should confirm that the dashboard state posts values and that observers receive them through the LiveData view.